The SSL helper opens the bundled CA certificate from assets and never closes the stream. It also installs a hostname verifier that accepts any host. The stream should be released once the certificate is read, and connections should check host names the platform's standard way.

Right now the helper opens `AppConfig.certFileName` from assets and passes it to `generateCertificate` wrapped in a `BufferedInputStream`. It never closes `caInput`, so each call leaks an asset stream. I'll wrap the parse in try/finally and close `caInput` in the finally block. Closing the underlying stream is enough, because the buffered wrapper holds no other resource. This also covers the case where `generateCertificate` throws on a malformed file. The exception still propagates to callers as it does today.

The connection currently gets a `TrustAllHostnameVerifier`, which accepts every host name. Rather than write my own verifier, I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`, which keeps the platform's matching rules. The custom socket factory built from our CA stays as it is. The `TrustAllHostnameVerifier` class may now be unused, and that still needs a look. A test should confirm that a host name which doesn't match the certificate is rejected, and that a matching one still connects.